Code outside this module has no way to create a RoleonDb or reach its schema, because the generated implementation class is internal. Callers should be able to write RoleonDb::class.newInstance(driver) and RoleonDb::class.schema, matching SQLDelight's usual generated API, so they can open the database and run migrations.

RoleonDbImpl implements RoleonDb and holds a nested Schema object typed as SqlSchema<QueryResult.Value<Unit>>, but the class is internal. That leaves the interface usable only inside this module: a consumer cannot build an instance from an SqlDriver or pass the schema to a driver factory. I don't want to make RoleonDbImpl public, since that would expose the implementation type. Instead I'll add two public extensions on KClass<RoleonDb>: a `schema` property that returns RoleonDbImpl.Schema, and `newInstance(driver)` that builds RoleonDbImpl(driver) and returns it typed as RoleonDb. This gives the RoleonDb::class.schema / newInstance call shape that SQLDelight users expect, and it needs a kotlin.reflect.KClass import.

Companion-object factories on the RoleonDb interface probably live elsewhere; whether they exist or should delegate here still needs a look, as do the call sites in other files. A test should create a RoleonDb through newInstance on an in-memory driver after running schema.create, and check that the returned object answers queries.